In the multi-window layout, the gray cover over each window shows its label text far too large and not centered in the window. The label should use the small text size defined in the resources and sit in the middle of its window frame.

When MultiWinLayout builds each window, it creates a TextView cover and sets its size in pixels from XUtils.sp2px(context, R.dimen.small_text_size). That passes the resource ID itself as if it were an sp value. The ID is a large integer, so the converted size is huge. The right source is getResources().getDimension(R.dimen.small_text_size), which already returns pixels scaled for the density. That fits COMPLEX_UNIT_PX without any further conversion. The other widgets being fixed alongside this one, ImageTextView and ChangeColorButton, already hold sizes in pixels, so they now pass COMPLEX_UNIT_PX too.

The centering bug is simpler. A RelativeLayout.LayoutParams with CENTER_IN_PARENT is built but never used, because the cover is added to wndFrames[i][j] with the default parameters. I'll pass rlp to addView. The frame is probably a RelativeLayout, since the rule only works there, and that still needs a look. A test should check that each cover's text size equals the dimension value and that its layout params carry the CENTER_IN_PARENT rule.